The list adapters for tags, episodes and video types are built on an untyped base adapter. Because of that, every read of an item needs a manual cast. Each adapter also needs an extra bind override that casts the view holder. The player launch casts the episode list as well, and that cast would throw if the list were not an ArrayList. We want the adapters to state their item and holder types, so that these casts go away and type mistakes are caught at compile time.

TagAdapter currently extends the raw CachedAutoRefreshAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder to CacheViewHolder and forward it to an overload. Its bind code then casts get(position) to String before calling trim(). EpisodeAdapter and TypeAdapter follow the same pattern. VodDetailActivity casts episodeAdapter.get(idx) to String, and it casts getData() to ArrayList<String>; a comment there warns that this cast would throw ClassCastException for any other List type. The fix is to parameterise the base class: CachedAutoRefreshAdapter<String, CacheViewHolder> for tags and episodes, and <TypeBean, CacheViewHolder> for types. With that in place, @Override can sit directly on onBindViewHolder(CacheViewHolder, int), the RecyclerView import goes, and get(position) returns the right type.

The other option is to keep the raw type and tighten the casts. That would still leave the bridging override in each adapter and the unchecked list cast in the activity. The generic version depends on the base class's getData returning an ArrayList of the item type. That still needs a look, because putStringArrayListExtra will only compile without a cast if it does. A test should check that binding still shows the trimmed tag text and the episode label. It should also confirm that the intent's "list" extra carries the full episode list.